In `LessonAdapter.updateEmptyState`, the local flags are named `z` and `z2`. The names say nothing about what they hold, so the method is hard to read and review. The flags should have names that say they record whether a lesson with id -2 is present. Behaviour must not change.

The method first checks whether `lessons` is empty. If it is not, it scans the list for a `LessonInfo` whose `getId()` equals -2. It sets `z2` on the first match and breaks out of the loop, then copies `z2` into `z`. If the list is empty, `z` is false. `z` is then passed, boxed, to `emptyStateCallback`. Nothing is broken. The names `z` and `z2` just hide the meaning: the outer value is whether the special -2 entry is there, and the inner one is a loop-found flag.

I rename `z` to `hasEntry` and `z2` to `found`, and touch nothing else. I could collapse this into one flag, or return early, but that changes structure as well as names, so I leave it for a separate change. Control flow, the -2 comparison and the callback argument stay the same. A test should check that the callback gets false for an empty list, true when any element has id -2, and false otherwise.